Several comments in the Twitter action presenter still describe action states with raw numbers: status 0 for not done, 1 for done and -1 for failed. The code now compares against named Action.Status values, so these comments no longer match it. They should use the same names the code uses, so readers aren't sent hunting for numeric codes that no longer appear.

The presenter already works with the Action.Status enum. The button-enabling branch checks getStatus() == Action.Status.PENDING, and the success and failure handlers call setStatus(Action.Status.EXECUTED) and setStatus(Action.Status.ERROR) before saving through actionRepository. The comments beside that code still talk about status 0, 1 and -1. Those numbers look like leftovers from an earlier integer encoding. A reader could take them as the current values, or as a hint that the enum maps onto those numbers, and nothing here shows that it does.

I'll reword each comment in place so it names PENDING, EXECUTED or ERROR and keeps its explanation of why the state matters: only pending enables the button, the status is saved before the next action becomes current, and failure moves on like success. That is better than deleting them, because that explanation is still useful. The same stale numeric comments sit next to RETWEET checks and status assignments in the input presenter and the notifications service, and those get cleaned up too. This touches comments only, so behaviour does not change and no new test is needed.